The view layer is being moved onto a reworked widget and model-access API: grid panels, card panels and the model-data interface now use different method names for column stretching, spanning placement, card selection, listener registration and model binding. ContainerPanel still calls the old names, so it no longer compiles against the new API. It needs to use the new names with unchanged layout and binding behaviour.

ContainerPanel wraps a CsGridPanel. Its constructor gives the grid a single weighted column via setColumnWeights(new int[]{1}), and after laying out a row with dimension 0 it resets the grid the same way. placeInGrid puts a widget into the grid with add(widget, row, column, 1, columnSpan). The panel overrides bindHandler(ModelDataAccess) and passes it on to every registered child. The grid panel and the FeatureWidget base class methods are being renamed across the project. Other views such as CardGroupView and FeatureViewBase already call bindModel, stretchColumns and the card-panel renames. So ContainerPanel has to follow. Otherwise its override stops overriding anything, and FeatureViewBase and ModelInputGroup, which now call panel.bindModel, would not reach the children.

The rename is purely mechanical. stretchColumns takes the same int array, addSpanningWidget takes the same row, column, row span and column span, and bindModel still walks children.values(). That walk is in HashMap order, which I keep as it is. Keeping @Override on bindModel makes the compiler catch any mismatch with the base class. Other FeatureWidget subclasses still using bindHandler will need a look. A test should check that binding a model reaches every registered child, and that spanning placement and the one-column reset still produce the same grid.